The side menu's item list outlives the main screen. When the main activity is created again in the same process, the fixed menu entries can pile up on top of what the previous instance left. The menu should be rebuilt from scratch on every creation, with each fixed entry appearing once, followed by the app and link entries, so the country lookups by title find the right item.

In onCreate, manageItems fills menuItems, then getAxaAppsLinks adds app and link entries, then the multi-country block looks items up by title through setCountryUrl and setCountryApp. menuItems is static, so a second instance of the activity starts with the old contents still in it. manageItems appends the fixed items without clearing first, so entries can repeat, and a title lookup may hit a stale copy. getDefaultAppLinks already guards itself by calling restartMenu first, and the old doc comment says setAppsAndLinks rebuilds the same way. The reset happens only on those paths, not at the start of onCreate. I'll call restartMenu instead of manageItems in onCreate, and add a note to the ordering comment that menuItems is static.

With onCreate resetting, getDefaultAppLinks no longer needs its own restartMenu. Keeping it would clear anything added between onCreate and the fallback. It now only appends, and I'll update its doc comment to match. I still need to check every caller of getDefaultAppLinks to confirm menuItems holds just the fixed items at each call, or entries could double again. I also need to check whether manageItems has other callers or becomes unused. A test should create the activity twice in one process and assert that each fixed and default entry appears exactly once, and that the life-seasons entry appears only when its string is non-empty.